Three static handlers in Quran have opaque names like _lambda$repeatSettings$71, and two of the listener classes that call them use meaningless field names such as spinner1, state, firstFlag and value. Anyone reading or changing the repeat-settings and jump dialogs has to work out what each argument is. The handlers and the values they carry need descriptive names, with no change in behaviour.

In Quran, three handlers have names that say nothing about what they do. The one for a jump-mode tap marks its label and shows only that mode's input row. The repeat Save handler checks the range, keeps the settings and closes the dialog. The dismissal handler plays the new range when the settings were saved and audio was playing or a start was asked for. Their parameters already have good names (from, to, each, range, saved, pause, speed, sleep, wasPlaying, start, surah). The listeners QuranRepeatClickListener and QuranRepeatDismissListener still carry generic fields. I'll rename the methods to selectJumpMode, saveRepeatSettings and repeatSettingsClosed, then rename the two repeat listeners' fields and constructor parameters to match the handler parameters.

This is a pure rename, so the argument order must stay exactly as it is. Seven Spinners pass positionally, and swapping two of them would still compile. Field names that mirror the parameter names make any mismatch easy to spot. The listener header comments also mention the old method names and need updating. Something probably still needs to search for other callers of the old names. A test could open the repeat dialog and check that each spinner's choice lands in the matching setting.